The shared UI coroutine class, which several activities and the application use for small background and UI jobs, is written against unclear local types for its base class, continuation, unit value, pairs, logger and work spec. The application and splash screen are moving to the standard Kotlin coroutine, WorkManager and AndroidX APIs. They now hand this class straight to the regular coroutine launcher, so it has to be a real suspend lambda that the standard machinery accepts. Every existing job type must behave exactly as before: same numbering, same target casts, same return values.

Right now ActivityUiCoroutine extends ie4 and implements wn1. Its constructor and create take and return ik0 as the continuation. The body returns jo4.a as its unit value and checks the incoming result with ib0.I. Type 0 casts its target to i05 and gets a logger from fh2.g(). Type 1 builds z43 pairs, turns the list into a map with vm2.G, and calls ib0.H on index overflow. In invoke, type 0 casts the receiver to xi0 and types 1 to 7 cast it to kl0. The eight numbered jobs are a work-spec log, route pairing, single route building, adapter refresh, Mapbox init, preference warm-up, the parking ad container and the QR scanner launch. Any type above 7 is rebuilt as 8 with an r24 target.

What forces the change is the callers. MyApplication.onCreate now starts type 5 through BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), and SplashActivity now uses the standard lifecycle scope and flows too. The launcher needs a Function2 whose create and invoke work with a kotlin Continuation and a CoroutineScope receiver. The current local types don't meet that contract, so the class has to be stated in terms of SuspendLambda, Function2 and Continuation.

I could put an adapter between the launcher and the existing class. But the rest of the codebase is dropping the parallel wrapper types in favour of the library ones, and an adapter would keep two coroutine vocabularies alive. Instead I switch the supertypes and signatures to the library types and change nothing else. ResultKt.throwOnFailure replaces ib0.I. Unit.INSTANCE replaces jo4.a. kotlin.Pair and MapsKt.toMap replace z43 and vm2.G. CollectionsKt.throwIndexOverflow replaces ib0.H. WorkSpec and Logger.get() replace i05 and fh2.g(). The receivers of types 0 to 7 are cast to CoroutineScope. The switch layout and the numbering stay as they are, because create, invoke and invokeSuspend must agree on which type means which cast.

A few things need care. The default branch still casts the receiver and target to r24, and in invoke it still runs the failure check on the unit value and returns the copy's target without running the body. I'm leaving that branch alone, but whatever launches it should get a look to confirm r24 fits. Type 1 still pairs only events that produce a route, keyed by their position in the source list, and still throws on a negative index instead of pairing. Types 0 and 3 to 7 still throw away their body's result in invoke and return unit; types 1 and 2 still return what the body produced. The pi0.a tag read in type 0 stays as it is.

Other places have to change in step. MyApplication moves to Configuration.Provider, LazyKt.lazy and Dispatchers. SplashActivity moves to AppCompatActivity, and SplashLazyInitializer becomes a Function0 that resolves SplashState through Koin's GlobalContext. Any other code that builds ActivityUiCoroutine with an ik0 continuation, or reads its unit result as jo4, probably needs the same update. I'll search for every constructor call to be sure, since the type argument decides the cast.

A test should launch type 5 through the standard launcher on an application context and check that it completes without a ClassCastException and returns Unit.INSTANCE. Type 1 should turn a list with routes only at positions 0 and 2 into a map keyed 0 and 2. Type 2 should return the route for a single event, or null. Type 3 should trigger notifyDataSetChanged on its adapter. A failed Result passed into invokeSuspend should be rethrown for any type.